When the place add/edit screen is closed without saving, for example by discarding changes, the screen that opened it never learns it has closed and waits for a place that never comes. Whoever opened the screen should be told it closed with no place, so it can carry on correctly.

Right now FragmentPlaceAddEdit inherits discardChanges from FragmentBoilerplateWithAddEdit, and closing that way sends nothing through CommunicationFragmentPlaceAddEdit. The caller is probably only notified after a successful submit, so an abandoned edit leaves it hanging. The route attributes screen has the same gap. I am fixing that one by overriding discardChanges to call closeWithResult(false) and by sending its view model's cancel and dismiss through one helper that notifies before fragmentIsDone. For places I override discardChanges, call CommunicationFragmentPlaceAddEdit.instance.closeWithResult() with no argument to mean "no place", and then call super so the existing close behaviour stays as it is.

I notify before calling super because the fragment may be torn down after that. I still need to check whether the place view model has cancel or dismiss paths that skip discardChanges, and whether a caller could be notified twice if it also reacts to a successful save. A test should open the screen, discard, and assert that the opener receives a single empty result.